Resolving command references in a parsed function unit breaks if any of its steps is a FunctionStep that is not a StepInfo: the loop throws a ClassCastException before checking the step type. Every kind of step should be walked cleanly, and only call-protocol steps should have their parameters resolved.

Right now the loop over fu.getNextStep() casts every FunctionStep to StepInfo just to read getStepType(). It only needs the concrete type when the step type is 1, because it then reads the ParamInfo list from a CallProtocolStep. So any step implementation that is not a StepInfo fails at that first cast, even though nothing about it is used. The type check can go through the FunctionStep reference (fs.getStepType()), and fs can be cast straight to CallProtocolStep inside the type-1 branch. That keeps one narrow cast where the comment already argues for it, rather than widening or guarding the StepInfo cast with instanceof checks.

Caveat: the CallProtocolStep cast still relies on type 1 being given only to call_protocol steps, which the comment says holds for steps built in parseFunctionUnit. Steps built elsewhere with type 1 would still fail there, and that is worth a look. A test should run a function unit that mixes a non-StepInfo step with a call_protocol step holding a type-6 parameter, and check that no exception is thrown and the type-6 parameter still gets resolved.